Our composable lambdas cast their composer argument to the opaque type R.p_2. That name says nothing about what the object is, and it ties the code to an unclear internal type instead of the Compose runtime's public composer interface. In ContentLambda, every branch that receives a composer should treat it as the standard androidx Compose Composer. The same should hold across the other UI files. This makes the code readable and the types honest about what they handle.

Today every branch of ContentLambda's invoke that handles composition takes p1 and casts it to R.p_2. That covers kinds 0 through 6. Depending on the branch, the cast value is stored as currentComposer or composer. It is then used for skip checks or passed along to other composables. The branches that skip look at the low two bits of the changed value, and only skip when those bits equal 2 and y() returns true. The others compute a changed value through R.d.V, for example V(1), V(385) or V(391). That logic stays as it is. Only the declared type of the composer changes.

The fix is to import androidx.compose.runtime.Composer and cast to it in each branch. An alternative is a typealias for R.p_2, but that would keep the unclear type at the centre. Casting to the real interface keeps callers and callees working with one public type. This only works if R.p_2 is a Composer, or is replaced by one. The calls made on it afterwards, such as y(), M() and S(), have to resolve against Composer. I still need to check that, and also check that the helpers receiving the composer, like z0.a, N.y_2.b and O.g_2.a, accept a Composer.

The same change runs through the other UI files. That includes lambdas that declare Function3 with a composer type parameter, and files that import R.p_2 directly, where that import goes away. A test should confirm that each kind still composes and still skips under the same flag conditions. It should also confirm that the casts no longer throw ClassCastException when the runtime passes its Composer.